The test helper that builds a context with fake APK assets only takes text contents. Tests need to put binary files there too, such as a zip archive of images, so image loading can be checked falling back to packaged assets. Without that, the fallback path goes untested.

Right now contextWithAssets takes a Map<String, String>. It writes each value into a zip entry under assets/ using toByteArray, then points an AssetManager at that zip. The new image-loading test wants to place a real zip of PNG data at media/inventory_image.zip. That is binary data, and forcing it through a String would corrupt it. So the helper has to accept raw bytes.

I'm widening the value type to Any. If the value is a ByteArray, it gets written as-is. Anything else goes through toString().toByteArray(). Existing callers that pass strings behave exactly as before, so none of them need editing. I could add a separate overload for bytes, but a cast inside the one loop is smaller and lets a single map mix text and binary entries. The catch is that Any loses type checking, so a stray object would be written as its toString. The test for the new behaviour is the image loader reading a bitmap of the expected width from the asset archive.